Logging across the app goes through a helper method called `a` on `Print`. The name says nothing about what it does, and some callers wrap a single message in a String array to use it. Call sites should use a clearly named logging call that takes the message directly, so the code reads plainly.

SplashActivity logs failures through `Print.a(Log.INFO, ...)` in three places. Two are the `onFailure` callbacks, which then call `onRestart()`. The third is the catch block that falls back to LoginActivity. Other call sites behave the same way. CalendarActivity and CarepleCallback even pass `new String[]{...}`, which suggests `a` probably takes varargs. The name `a` is unclear and makes the logging calls hard to scan. I am renaming the call to `Print.log` and keeping the same level argument and the same message. I am not adding a new wrapper next to `a`, because two entry points would linger and callers would keep mixing them.

In this file only the method name changes. The level stays `Log.INFO`, the message stays `e.toString()`/`error.toString()`, and the control flow stays the same. `Print` itself still needs checking, so that `log(int, String...)` exists with the same output. Every remaining `Print.a` caller elsewhere also needs updating, or the build breaks. A quick check that the output tag and level match the old behaviour is enough.